The scan-or-enter-serial-number screen has to keep building and behaving the same while the shared result and device-setup types it uses are tidied up. The failure result is losing its type parameter, and the setup input's fields and the setup screen's intent builder are being renamed for clarity. Every device-setup path from this screen should still open the setup flow with the same device type, serial number and device ID.

Right now the activity treats any Success as carrying a ViewState, and it ends itself on a Failure, which it matches as ViewModelResult.Failure<*>. For a device that is not a lock, it builds a CapabilitiesInput from the device-type query string and the serial number, then starts ISSNewDeviceSetupActivity through createIntent(context, intent = ...). For GotDeviceUUIDToSetDeviceV1 it passes onboardingType and a CapabilitiesInput built from the selected device's type and universalDeviceID. These calls pass the fields and parameters being renamed as named arguments. When Failure stops being generic, the star projection no longer compiles. Renaming CapabilitiesInput's type and serialNumber, and createIntent's intent parameter, breaks the named arguments too. So this file only follows the new names: a plain Failure check, deviceType or serId in the inputs, and capabilitiesInput at the createIntent call. The other callers need the same treatment, such as the device selection adapter and the ScanQRCodeViewModel factory calls whose errorId becomes tag.

Behaviour should not move. Failures still log and finish with no retry, and the v1 setup is still started without a result launcher. One odd spot is the first CapabilitiesInput call, which mixes named arguments with a trailing positional null. That only works if serId sits second in the constructor, which I probably need to check. A test should check that both setup paths put the same type, serial number and universal device ID into the intent, and that a failure result finishes the activity.